The ServiceLocator getters have names that don't match what they return. getHistoryStore returns UserApi, getMessageStore returns ConfigApi, getOrderStore returns AttentionRepo, and so on. Callers have to check each return type to know what they are getting, which invites mistakes. Each getter should be named after the type it returns.

Every getter in ServiceLocator returns the getInstance of one repo or api class. The names are unrelated to those types: getHistoryStore gives UserApi, getExamStore gives CommentRepo, getCommentStore gives ScratchersRepo, getNoticeStore gives HistoryRepo. The KDoc even warns readers to go by the return type and not the getter name. In SplashViewModel this means fields like userRepository and configRepository are wired through getHistoryStore and getMessageStore. A reader can't confirm those are right without opening the locator. I will rename each getter to get plus its return type, such as getUserApi, getConfigApi and getAttentionRepo, and drop the warning sentence. Adding aliases and keeping the old names would only prolong the confusion.

This is a pure rename with no behaviour change, so every call site has to move together. That includes the view models, the small provider classes and the test helpers like AppRun and VideoJobsTest. Some other callers probably need updating too, and a full build is what confirms none remain. The existing tests that reach repositories through ServiceLocator should pass unchanged once they use the new names.